An answer from the consultation assistant can only be read on screen today, with its source lines shown as plain text. Users want to share or print the full answer, source lines included, from right under the answer bubble. That way the guidance can be passed on or kept outside the app.

Right now AssistantWidgets.AnswerText draws the answer, with its source lines, as a plain text element tagged assistant-answer-text-<id>. There is nothing to act on below the bubble. Since the bubble already shows the answer, I want AnswerText to become the actions row instead. I'll reuse VoiceBindingSupport.ShareButtons, which probably already does share and print for the voice screens, rather than building a new share intent here. I pass it a title picked by locale from LanguageUi.messageLocal ("AI咨询助手" or "AI consultation assistant") along with the full text.

That changes ConsultTest. It used to wait for "[guide/hkmo#" on the screen, and that source line may no longer show as its own text node. So the test should wait for "分享全文" and click it without error. It should then take the next started activity from the Robolectric shadow, read EXTRA_INTENT from it, and check that EXTRA_TEXT still contains "[guide/hkmo#". That pins down that the shared text carries the source lines.